On the forgot-password screen, a failed version-check response that is not successful shows no message, so the user sees nothing happen. Retrying after a failure also skips the network and in-progress checks, which can start overlapping requests. The reader that loads the bundled JSON is never closed either.

In the version-check callback, when `response.isSuccessful()` is false the code falls through silently. I want that branch to report `response.message()` through `AppConstants.successBlockError`, the same helper already used for a failure message from the body. In the failure dialog, the retry callback calls `doVersionCheck()` directly. The existing comment says that this skips the network and in-progress checks in `doNetCheckForLogin`. I route the retry through `doNetCheckForLogin()` so it gets the same guards as a first attempt, rather than copying those checks into the callback.

Separately, the JSON-reading code copies the reader into a writer and never closes the reader. I close it once the loop ends. Closing it in a finally block would also cover the case where the read throws, and I should look at that. A test should pin down two things: a non-2xx response shows an error, and retrying while offline or while a request is still running does not start a second request.